AdUtils no longer compiles against the reorganised filter catalog and utility packages. SeekBarStyler has moved, and the filter catalog now exposes its definitions and their identifiers under different names. Cleaning up unknown filter favorites must keep working, so stale favorite IDs are still dropped after upgrades.

Today AdUtils imports SeekBarStyler from ui.widget.seekbar.style. In removeUnknownFavorites it reads FilterCatalog.FILTERS and compares each stored favorite ID against filter.id. The shared classes have been reorganised. AppSettings now pulls SeekBarStyler from app.util, and the catalog probably exposes its definitions as FilterCatalog.presets, with the identifying field called kind. So this file has to follow. I'll point the import at app.util.SeekBarStyler, take the array from presets, and match on kind. The looping and the collection of unknown favorites stay as they are.

I'm assuming kind carries the same values that were stored as favorite IDs. If it doesn't, every favorite would be treated as unknown and wiped. I still need to check that in FilterDef. The comparison is between an int field and an Integer from the list, which unboxes, so == keeps working. A useful test would seed favorites with one valid kind and one bogus ID, run removeUnknownFavorites, and assert that only the bogus ID is removed.